Several Kotlin files import androidx's ContextCompat under the alias ResourceUtils. The name hides where getColor actually comes from and could be mistaken for a project helper. Readers should see ContextCompat by its real name everywhere it is used, with color behavior unchanged.

At present the adapter imports androidx.core.content.ContextCompat as ResourceUtils. It then calls ResourceUtils.getColor to pick highlightText or normalText, depending on whether the row's account equals the selected one. The same aliasing appears across activities, fragments, a chart marker view and a selectable text view. An alias like that suggests a custom utility class. It makes searching for ContextCompat usages miss these sites and adds a needless layer of indirection. The fix is purely a rename: import ContextCompat plainly and call ContextCompat.getColor at each site. The arguments stay exactly the same, so behavior is identical.

I would not add a real wrapper named ResourceUtils, because that adds a type for no gain. In every file that used the alias, the import and the calls have to change together. Otherwise a leftover reference to ResourceUtils in that file no longer resolves and the build breaks. That compile check is the main guard here. Beyond it, existing UI behavior, such as the selected row's highlight color, should stay the same.